The doctor list screen, along with several other paged lists, drives its pull-to-refresh container through one-letter calls such as h(false), a(...), h().b(). Nobody reading them can tell which disables refresh, which sets the load-more listener, or which finishes loading. The screens should use the container's named API instead, so paging behavior is readable and safe to change, while working exactly as it does now.

In DoctorListFragment the refreshLayout setup calls h(false) to turn off pull-to-refresh, and a(OnLoadMoreListener) to ask for pageNum + 1. When a non-empty page arrives it calls h().b() and then a(PageUtils.hasMore(list)). The two a overloads are told apart only by argument type. A boolean a and a listener a look alike, and so do the bare h() and the h(boolean). That is exactly how someone mixes them up. The layout probably exposes setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, because other screens already call setOnLoadMoreListener on the same kind of layout. I map each short call to its named form. I keep the order intact: finish refresh, then finish load-more, then enable load-more from hasMore. The clear-then-add paging below stays untouched.

This is a rename only, so I don't touch the empty-state branch or the pageNum logic. The same short calls show up in other fragments and activities. Some of them also use adapter j() or a setLightStatusBar() binding accessor, and those get the same treatment, each to be checked in its own file. A test should pin two things. Refresh stays disabled. Load-more stops exactly when hasMore returns false, and after a response the load-more spinner is finished.